The splash ad adapter still uses the older ad-source model, caching loader and preload request callback. The other mediated adapters (full-screen video, feed, native) are moving to one shared set of types. Until the splash adapter follows, its constructor, `onAdEvent` override and load-delegate signature no longer match what the rest of the ad layer expects, so it drifts out of step or fails to build. The splash ad should take the same slot description, caching loader and preload callback as its siblings. Its load, cache and show behaviour, including the 10-second load timeout, must stay the same.

Today `SplashAd` extends `AdTracker` and implements `InterstitialAd`, `AdEventListener` and `AdCacheTrigger.AdDelegate<ATSplashAd, InterstitialListener>`. Its constructor takes an `AdSourceInfo` and turns a null ad id into an empty string. It then builds an `AdCacheTrigger` with the channel, type 1 and that id. `onAdEvent` receives an `app.request.AdRequest` and hands it to `loader.loadAdWithListener(this, r)`. `loadAdAsync` receives an `AdCacheTrigger.LoadCallback<ATSplashAd>`. The loader then drives `loadAdAsync`, `showAd` and `onLoadError` through the delegate contract.

The sibling adapters are converging on `AdSlot` for the slot description, `AdLoader2` for the caching loader, and `AdPreloader.PreloadListener` as the argument of `onAdEvent`. Across them the old names were not even consistent: `AdSourceInfo`, `AdChannel` and `AdInfo`, and `AdRequest` imported from several packages. If `SplashAd` keeps the old types, its `onAdEvent` probably stops overriding the shared listener method. Its delegate interface would also differ from the one the loader expects, and whatever builds ads from config would have to hand it a different slot type than everything else. I could keep `AdCacheTrigger` and bridge `PreloadListener` to `AdRequest` just for this class. That leaves a one-off path for splash ads when the point is a single loader and callback type. So I am switching the field, constructor, delegate declaration, `onAdEvent` and `loadAdAsync` signatures directly. I am also updating the class comment that names the loader.

The behaviour should not move. The channel is still read from the source info, and the empty-string fallback for a null ad id stays. The loader type stays 1, `TIMEOUT_MS` stays 10000, and `onAdEvent` still forwards to `loadAdWithListener` and records its tracking event. I still need to check that `AdLoader2` offers `loadAdWithListener` with a compatible argument. I also need to confirm its `AdDelegate` and `LoadCallback` generics line up with `ATSplashAd` and `InterstitialListener`. Wherever `SplashAd` is constructed, the code now has to pass an `AdSlot`. Those call sites are probably in a factory that is changing alongside this class and need a look.

A test should confirm three things. First, a `SplashAd` built from an `AdSlot` with a null ad id creates its loader with type 1 and an empty id. Second, `onAdEvent` with a `PreloadListener` reaches the loader with this instance as delegate. Third, `loadAdAsync` still reports both load success and load failure to the supplied callback. Beyond that, it is mostly enough that the module compiles with every adapter sharing one delegate contract.